PanelDateienTest and TmPanelFotosTest each carry their own copy of two fiddly Swing test steps. One reads a table cell on the event thread. The other finds the dialog, types a name into its first text field and presses Enter. Keeping separate copies invites drift. I want both tests to share a single implementation in the common Swing test helper, with the same behaviour as today.

Today PanelDateienTest.zelle reads tabelle.getValueAt through SwingUtilities.invokeAndWait, using a one-element array to get the result out. umbenennen waits for a PanelDateien_Edit component and takes its JDialog ancestor. It then finds the first JTextField in that dialog, sets the text and posts an action event on invokeLater, and finally sleeps 400 ms. TmPanelFotosTest does the same thing against ScalablePane with a 500 ms pause, and its cell reader is fixed to column 0.

I am moving both routines into SwingHilfe, next to warteAuf, finde and warte. One is a zelle(table, row, column). The other takes the class of a component inside the dialog plus the text, so both tests can call it with their own marker class. The shared version waits 500 ms. For PanelDateienTest that is slightly longer than before, which is harmless and probably a little more robust. The test-local wrappers stay as thin delegates, so the test bodies do not change. The JDialog import in both tests becomes unused and goes, and SwingHilfe gains the JTable and JTextField imports. The existing tests are the check: they should pass unchanged, especially the rename and save flows that now go through the shared helper.